On the guess tab's match grid, a pull-to-refresh can get stuck on its loading indicator. This happens when a request fails and nothing is cached. Pulling before the first page has arrived can also crash the fragment. Every pull should end cleanly so users can retry.

In MyCaiQiuFregment, the handler only does work when the message carries data. It parses the response, fills the grid and finishes the refresh. When a request fails and there is no cached copy, the message arrives empty, so the handler skips everything. In that case mPullRefreshGridView.onRefreshComplete() is never called and the spinner stays up. I'm adding an else branch to the empty-message check that ends the refresh there as well. I'm not threading an error callback through the shared request helper, because the empty message is already what a failure looks like to this fragment.

The pull listener fires the next page request and then calls adapter.notifyDataSetChanged(). The adapter is probably only created once the first page has been handled. So pulling before that point dereferences null. I'll guard that call with a null check. A test should pull on an empty tab and wait for the 8 items to appear.